The bobo ad platform class no longer fits the wrapper library it lives in. It overrides hooks and calls helpers under names the shared platform base class no longer has, so it does not build. It also pulls its logging from the pet app's own tool package instead of the wrapper's own logging, so the wrapper cannot stand alone. And it passes the channel id to the SDK, while platform ids are now kept in the manifest as the app id and the market id. The bobo platform should build against the current base class and behave exactly as it does today.

Right now SubDaPlatform starts AppConnect with getAppId() and getChannelId(), sets the ad view class name, and turns off crash reporting. Its init(listener) calls super.init, then fetches points only when getStatus() is NEVER_GOT or GET_FAILED and SystemUtils.isNetworkAvailable says there is a network. It marks GETTING and starts PopAdInitThread. refreshPoints does the same fetch unless a fetch is already GETTING. The failure callback sets GET_FAILED and logs. The other overrides are showBanner, getPopAdView, showPopAd and showMore, and all logging goes through com.fentalix.pet.logic.tool.Log.

The trouble is that DaPlatformWapper now exposes a different contract. It has registerListener, getDataStatus and setDataStatus, getMarketId, which reads the <TYPE>_MARKET_ID meta-data, and the abstract hooks showGgt, getPopView, showPop and showOwnList. None of these old names line up with it, so each override and helper call here that uses them is broken. The pet app's Log is also a dependency that points out of the wrapper package. The wrapper already uses its own LogUtil with i and e, as DaSwitcher does, so I use that here too.

I could keep the old names alive in the base class as thin forwarding methods, or add an adapter between them. That would leave two vocabularies in a small class hierarchy and hide which hook is the real one. The base class is the single source of truth, and the other platform subclasses probably follow it. So I rename the overrides and calls in this class to match it and keep every body as it is. For the SDK's second argument, getMarketId is the id the base class offers now, and its doc says the ids come from <TYPE>_APP_ID and <TYPE>_MARKET_ID.

I want no change in behaviour. The status guards stay the same: fetch on NEVER_GOT or GET_FAILED in registerListener, and skip while GETTING in refreshPoints. The no-network branch still only logs, and the Chinese log texts are unchanged. The existing comments still hold. GETTING is set after the request is issued, so a very fast callback could be overwritten. And getUpdatePointsFailed sets GET_FAILED without notifying the listener, unlike PointsCallback. I am not touching either point here. One new risk: if a manifest lacks the market-id key, getMetaDataValue may return null and AppConnect would get a null second argument. I still need to check what getMetaDataValue returns for a missing key and make sure the manifests carry that key. I also need to confirm that SystemUtils.isNetworkConnected checks the same thing the old method did.

Other places need to move with this. PointsCallback, PopAdInitThread and MyMobiView probably use the old status and log calls too. Any caller that invoked init, showBanner, showPopAd, getPopAdView or showMore on a platform has to move to the new names, and the other platform subclasses need the same treatment. The engine code that drives platforms needs a look as well.

A test should pin these down. With the network up and a fresh platform, registering a listener issues exactly one points request and leaves the status GETTING, and after the callback the platform reports HAVE_GOT. With no connectivity the status stays NEVER_GOT and nothing is requested. refreshPoints while GETTING sends no second request. The market-id meta-data value is the one handed to AppConnect. The Robolectric DaEngineTest setup with StubServer and awarded points is the natural place: it can also check that the engine's init callback reports the platform type once both the points and the switch data are in, since isReady needs both.